The class feed fragment has several robustness problems. It can crash if the user leaves the screen within a few seconds of the public-notice hint appearing. A slow response for an earlier page can overwrite the header after the user has already moved on to another page. A failed "load more" leaves the page counter advanced, so the failed page is skipped and the footer stays stuck. Windows-style line breaks in notice text are not fully removed from the marquee. The fragment also stays subscribed to events after it is destroyed, which leaks it. All of these should be fixed.

Right now the delayed runnable that hides `iv_public_notice` after 3000 ms dereferences the view directly. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, so if the view is torn down first the runnable throws. A null check inside the runnable is the smallest fix. Cancelling the Handler callback would also work, but the Handler is anonymous and never stored. The notice marquee strips "\n" before "\r\n". Once the "\n" is gone, the second replace can never match, so the "\r" from each "\r\n" pair survives. Swapping the order removes the full pair first and then any remaining "\n".

The request for a feed page reads the shared `page` field when it builds the params, and the callbacks read `page` again later. If another request changes `page` in the meantime, a stale success still calls `updateHeader`, and a failure leaves `page` incremented. I'll capture `page` in a final local `requestPage` and compare it inside the callbacks. On success I'll skip `updateHeader` if the page has moved on. I'll still set `AppConstant.CIECLEID` and `CLASSID` first, since those describe the class, not the page. On error, if the failing request is still the current one and `page > 1`, I'll roll `page` back and set `loadMoreFooterView` to GONE so load-more can retry. The first page is left alone because there is nothing to roll back to. This error path runs after the existing early-return guard, so it only applies when that guard lets execution continue.

The fragment probably registers with EventBus somewhere, but nothing unregisters it. I'll add `onDestroy` that unregisters before calling super. It belongs in `onDestroy` rather than `onDestroyView` to match the fragment's lifetime, and I still need to confirm where and when registration happens. Tests should cover four things: the hide runnable firing after the view is unbound, a failed load of page 2 putting `page` back to 1, a stale success not touching the header, and notice text with "\r\n" coming out clean.